The pen icon's bobbing animation in the username prompt sets its repeat mode and repeat count with bare numbers, 2 and -1. A comment is needed to explain them. The setup should say what it means by itself, so readers don't have to look up Android's constant values. Behaviour must stay the same.

Right now the penAnimator in UpdateUsernamePromptActivity moves penIcon's translationY from 0 to -10 over 500 ms. It calls setRepeatMode(2) and setRepeatCount(-1), and a two-line comment explains that 2 means REVERSE and -1 means infinite. The meaning lives only in the comment, so if the comment and the values ever drift apart, nothing catches it. I'll pass ValueAnimator.REVERSE and ValueAnimator.INFINITE instead and add the import. ObjectAnimator inherits these constants, so going through it would also work. ValueAnimator is where they are declared, though, so I'll use it. The comment then shrinks to a plain note that the pen bobs up and down until it is cancelled.

The constant values are the same as the old literals, so the animation should not change. Nothing here needs a new test. A check that the repeat mode and count still come out as REVERSE and INFINITE would be enough. Other animators that use -1 or 2 this way should get the same treatment. The same goes for magic numbers like the window flags and pixel formats.